Activity screens launch themselves and subscribe to theme and alert events in inconsistent ways. Some use JsBuilder.startActivity and some use ActivityLauncher.start. The event holders are reached as e, instance, data or liveData. We want one uniform way across the radar and weather screens so the code is easier to read and maintain.

In this radar base activity, actionStart calls JsBuilder.startActivity. initView subscribes through ThemeEventBus.themeEvent.e(...) and AlertHelper.alertEvent.e(...), with the activity as lifecycle owner. Sibling screens reach the same two buses as instance, data or liveData and call observe. Some, such as the windy and standard radar bases, launch via ActivityLauncher.start instead of JsBuilder. The method name e is unclear, and the mix means every screen has to be read on its own terms. I'll standardise on JsBuilder.start for launching and on ThemeEventBus.INSTANCE.observe and AlertHelper.INSTANCE.observe for subscriptions. This keeps the same owner and the same CallbackDispatcher arguments, so behaviour should not change.

This only works if JsBuilder, ThemeEventBus and AlertHelper actually expose those members. Those classes still need a look, and the other callers left on the old names have to move with them or the build breaks. In the radar bases the ActivityLauncher import becomes navigation.JsBuilder. A check should show that each screen still starts and still reacts to theme and alert updates while it is alive.